Tapping through to give feedback from the feedback screen does not open the feedback form. The start helper builds an intent aimed at the feedback fragment class, which is not an activity, so nothing usable opens. Users need the feedback entry point to land on the "Give feedback" form inside the app's main screen, and a test should keep it that way.

Right now FeedbackFragment.start calls startActivityForResult with an Intent whose target is FeedbackFragment.class. A fragment cannot be launched as an activity, so the start is broken. The fragment is hosted by MainActivity, which already seems to choose what it shows from a state. So the fix is to point the intent at MainActivity and add MainActivity.EXTRA_STATE set to MainPresenter.State.FEEDBACK. I keep startActivityForResult and FEEDBACK_REQUEST as they are, so callers waiting for a result still get one. I considered a separate host activity just for the fragment, but reusing the main screen's state handling means no new manifest entry and no second navigation path. I still need to check that MainActivity reads EXTRA_STATE on launch and shows FeedbackFragment for the FEEDBACK state.

In FeedbackTest I add a test. It turns on checkActivities on the application's shadow, so starting something that does not resolve to a registered activity fails loudly instead of passing by accident. It then calls FeedbackFragment.start on the existing form fragment and takes the next started intent. From that intent it builds and sets up MainActivity with Robolectric, and it asserts that the shown FeedbackFragment has the title "Give feedback". That checks the real round trip through the extra, not just the target class.